The fragment classes and their view binders contain explicit casts that restate a type the compiler already knows: a fragment pulled from the task's reference, map entries taken from the iterators when building the file groups, and the generic target in the binders' bind methods. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, with no change in what the screens do.

In the task's onPreExecute, the result of fragmentRef.get() is cast to AllRecyclerViewFragment before its progressDialog is read. The grouping code walks several iterators (iterator0, iterator01, iterator03, iterator04), casting each next() to Map.Entry before adding getValue() to groupTemp_1, allAudio, allimage or allDoc. These casts only make sense if the declared types are looser. fragmentRef is probably a reference typed to AllRecyclerViewFragment, and the iterators are probably parameterized over Map.Entry. If so, the casts do nothing, and dropping them leaves the bytecode behavior the same. I still need to check those declarations. If one of the iterators is raw, next() returns Object and the build breaks without the cast.

I'll just delete the casts. Reworking the loops into for-each or tightening the raw Map.Entry locals would be a larger edit than this cleanup calls for. The same pattern shows up in the ScrollFragment and VideoRecyclerViewFragment view binders. There, bind receives T, which is already bounded by the fragment type, so the cast into a local is redundant and the target can be passed straight to the unbinder constructor. No new test is needed. The check is that the project compiles, the redundant-cast warnings disappear, and the grouped lists and the progress dialog behave as before.